When I scroll a filterable list with checkboxes, recycled rows sometimes change the selection by themselves. Items get added to or dropped from the selection, and the item-checked callback fires, even though I never touched them. Binding a row should only show the current selection. The selection should change only when the user taps a checkbox.

In the view holder's bind, the checkbox listener is set to a lambda that calls updateSelection(isChecked, item) for the new item. Only after that does the code call checkbox.setChecked with whether viewModel.getListLiveData() contains the item. On a recycled view whose old checked state differs from the new item's state, setChecked fires that listener. As the existing comment admits, this runs updateSelection and onItemChecked during bind, so merely scrolling changes the selection.

The fix is to clear the listener with null where the lambda used to be attached, then restore the checked state, then attach the updateSelection lambda right before executePendingBindings. I prefer this to a "binding in progress" flag checked inside updateSelection, because the ordering keeps updateSelection unaware of binding. The comment needs rewriting to describe the new order. The visibility branch on getLoadingLiveData stays as it is. A test should bind a holder checked for item A to an unselected item B and verify that updateSelection and onItemChecked are not called. It should then toggle the checkbox and verify that they do fire.